The remembered recorder that drives press indication in DeferredContentProvider, and in the toggle nodes, consent screen and phone field that share it, is cast to a project-local `flow.EventBus`. That type does not match what `BrushHelpers.createRecorder` and the indication machinery actually work with. Those paths should use Compose's standard `MutableInteractionSource` throughout, so that interactions reach the indication and clickable nodes correctly.

Right now, both branches of DeferredContentProvider's invoke read a remembered value from the composer. If the slot is empty, they create it with `BrushHelpers.createRecorder`, then cast it to `EventBus` and pass it to `IndicationModifiers.applyIndication` and, in the second branch, to `BradaVelEventCollector`. The rest of the chain (`ClickableNodeBase` subclasses such as `CheckableToggleNode` and `AutofillToggleNode`, the phone-field layout classes, `ConsentScreens`) is being moved to `MutableInteractionSource`. The press-cancel path in `DisposableCallback` also moves to `PressInteraction.Press`/`Cancel` emitted via `tryEmit`. Keeping the `EventBus` cast here would no longer agree with those signatures, and the same remembered object is probably a `MutableInteractionSource` anyway.

The fix here is narrow. I swap the import and retype both locals, `eventBus` and `eventBus2`, and leave the composer remember logic and `applyIndication` call untouched. I still need to check that `applyIndication` and the `BradaVelEventCollector` constructor accept `MutableInteractionSource`, and that `createRecorder` returns one. A test should confirm that a press on the item reaches the indication and the collector through the same source instance, and that re-composition reuses the remembered source instead of creating a new one.